Loading a plan by id from the exercise repository returns the plan with its steps exactly as stored. The media editor wants a media plan whose media items come back as its steps. The ordinary plan editor must still load every step unchanged. An unknown id should still give nothing.

Right now ExerciseRepository.findById just switches to database.dispatcher and returns database.getPlan(id), the raw stored plan. That one lookup serves two editors with different needs. The media editor wants the plan's media items as its steps. The plan editor wants every step as stored. I make the repository's findById the media-shaped lookup. It runs the media fetch (FetchMediaLambda, variant 1, with this repository and the id) inside coroutineScope, and it returns null for an unknown id. The old raw lookup moves onto AppContainer as its own findById, still on its dispatcher.

I don't keep one findById with a flag, because the two callers then stay tangled. Instead ActivitySource takes its repository from plans.database and calls the stored-steps lookup. PlanSource loads through the media path. A test should pin down three things. A media plan loads with its items in order. The plan editor still sees all stored steps. An unknown id yields null from both lookups.